Several composable wrapper lambdas, including the TourContent one in DelegatingLambda, declare and cast their switch callbacks as the concrete SwitchLambda class. That ties them to one implementation, so callers cannot pass any other one-argument callback. These callback parameters should accept any plain one-argument function so other lambdas can be passed in.

Today DelegatingLambda's kind 7 constructor takes a SwitchLambda and stores it in slotL. When invoked, it casts slotL back to SwitchLambda and hands it to TourComposables.TourContent. The value is probably only ever used as a one-argument function, so the concrete class adds nothing except a tighter coupling and a cast that would fail for any other Function1. My plan is to widen the constructor parameter and the read-back cast to kotlin.jvm.functions.Function1, and to import that type in place of SwitchLambda. I am not adding an adapter or wrapper class for this.

This only works if the receiving functions accept Function1 too. TourContent, ContentCard, CalendarPlantSummary, StepList and NotificationRow still need a look to confirm their signatures. The same widening also applies to PlantingScreenLambda, DelegateComposable, Idle, Error and NotificationListItem. A test should construct the kind 7 DelegatingLambda with an arbitrary Function1 and check that invoking it forwards that exact instance to TourContent without a ClassCastException.